Many lambda and handler classes return the unit value through an unclear alias, `h9.D_2.a`, rather than through Kotlin's standard unit object. That makes the code hard to read and ties callers to an unclear type. They should return the standard Kotlin unit value directly and consistently across the codebase.

In `StateActionHandler.invoke`, cases 0 and 1 set `state` to `Boolean.TRUE`, call `onConfirm.a()`, and return `D_2.a` via an `h9.D_2` import. The same alias turns up as the return value in many `Function1`/`Function2`/`Function3` implementations. It also appears in `NavigationCallbacks` and `LatchAwaitJob`. `NavigationCallbacks` already stores it in a variable typed `Unit`, which suggests `D_2.a` is effectively the unit singleton under an unclear name. I want every such site to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` instead of `h9.D_2`.

Adding a local wrapper or constant would keep the indirection. The direct reference is clearer and matches what `NavigationCallbacks` already declares. This is purely a rename of the returned value, so the order of `setValue` before `onConfirm` stays intact. Where a file still uses other `h9` members, such as `h9.p_2` in `FlowRowContent`, only the `D_2` import goes. I still need to check the files not covered so far for remaining `D_2` uses. A test should confirm these invokes return `Unit.INSTANCE` and that the state is TRUE when `onConfirm` runs.